Several screens call showMessage with a bare magic number 4 to pick the display style. Nobody reading the call can tell what kind of message that produces. The calls should name the normal-toast style explicitly, with unchanged behaviour, so readers and maintainers see the intent.

In SearchActivity, when a later page of search results comes back empty, the code calls showMessage with the "nothing more" string and the literal 4. The same literal appears in the class, works and attribute fragments, in the collected-works and person-home activities, and in the settings screen. A reader has to dig into the base arms MVP layer to learn that 4 means an ordinary toast. The common library probably already exposes a MessageType holder in com.melberix.android.common.arms.mvp. I use MessageType.TOAST_NORMAL there rather than adding local constants in each activity or fragment, so every caller shares one definition.

The substitution must keep the value the same. I still need to confirm that TOAST_NORMAL equals 4 and matches the parameter type of showMessage. Otherwise the toast style would silently change. Each touched file needs the import. Other callers still passing 4 should probably be swept too. A test only needs to check that the "nothing more" toast still appears in its normal form.